The charts test covers only one path today: it opens a chart, adds an indicator and checks that the indicator is computed on the bars. The chart screens that users work with are not exercised at all. Nothing checks picking a period from the menu, setting an indicator level, adding, inspecting and removing a drawn object, changing the colour scheme, or changing chart settings such as OHLC and candle style. A regression in any of these flows would go unnoticed. I want end-to-end coverage of them against the running terminal, so that each user-visible change is confirmed in the chart's state.

Right now the single test in ChartsTest does everything inline. It sets up connectivity through the ConnectivityManager shadow, starts MainActivity, and logs in to the first account from AccountsBase. It then polls for up to 50 rounds until the network reports CONNECTED and navigates the NavHostFragment to nav_chart. Only after that does it get to the indicator check it actually cares about. A second test needs exactly the same prelude, so I'll lift it into a private start() that returns the host. I'll also add an idle() helper for the one-second main-looper advance that keeps repeating, and a top() that returns the primary navigation fragment of the host's child fragment manager. The existing test keeps its watch-list and symbol logic and simply calls start().

The new test should go through the chart's screens the way a user does, and assert against terminal or Chart state instead of view text. The period flow opens menu_period on ChartsFragment and finds the index of 16385 in PeriodList.periods(). It clicks that row in the popup's list and checks that Chart.getPeriod returns 16385 and that navigationPopup is cleared. I choose the index by value rather than hard-coding a position, so the test doesn't break if the period list is reordered.

For indicators, the path is menu_indicators, then the first child of IndicatorAddFragment, then the levels row on IndicatorParamsFragment. On that screen I add a level, type 50 into the last row's EditText, pop back, and confirm with menu_done. Afterwards terminal.indicators.getInfo for index 0 should report 50 as the last level. I write into the last row on purpose, because the indicator may already come with default levels.

Objects depend on ordering. A chart with no objects opens the type list directly, so I choose OBJ_TYPE_FIBO, which returns to the chart in drawing mode. A Chart.click at 100,100 then places the object. Opening menu_objects again should now show ObjectsFragment. I open the object, check that its type is Fibo, and open its levels, which must have at least one row. Then I pop back to nav_objects, select the object, and run the bulk removal. terminal.objectsInfoGet should then come back empty. One thing still needs a look: whether prepareSelectableContent is the call that actually deletes, as opposed to just preparing the selection UI. The empty-list assertion will tell me if it isn't.

Colours live in a framework-fragment dialog tagged chart_settings, not on the nav stack, so I fetch it from the activity's fragment manager. The scheme I switch to depends on the current one. If the type isn't 1, I pick spinner position 1 and expect type 1; otherwise I pick position 0 and expect type 4. This keeps the test meaningful whatever state an earlier run left behind. Chart settings are handled the same way. I flip OHLC and compare against the inverse of its starting value. I pick a chart mode different from the current one through the candle-style dialog's TabLayout and positive button, then check Chart.getChartMode.

There is no public click API for the settings rows. The tap helper therefore walks buildSettingsItems, matches a RecordSetting's id to the index of the item in BaseSettingsItem.entries, and calls the adapter's owner callback. That approach needs these members to be reachable from the test: navigationPopup, levelsContainer, paramsList, objectInfo, colorInfo, colorSpinner, settingsAdapter and listView. If any of them is private, its visibility will probably have to change. I also need the extra imports and assertNull.